The application class keeps several injected dependencies in fields whose names do not match what they hold. The field called crash reporter is really the wallet repository, and the one called notification helper is really the wallet lock state. This misleads anyone reading the startup code, such as the identity load at launch. The component's provider accessors are also being renamed. The application should still get every dependency from the component, with fields named for what they actually hold.

Today onCreate casts componentManager() to AppComponent and fills six lateinit fields from its providers. Two of those fields are misnamed. crashReporter is typed WalletRepository, and the appScope coroutine later calls loadIdentity on it. notificationHelper is typed StateHolder. AppComponent is being reworked at the same time. Its numbered provider fields give way to named bindings, its constructor argument becomes applicationContextModule, and the exchange accessor is now exchangeRepositoryProvider rather than exchangeRepoProvider. So this file has to follow that rename. I'm renaming the two misleading fields after their types and the role they play. MainActivity gets a matching treatment so the StateHolder carries the same name in both places.

The provider type looks untyped, so get() probably hands back a plain object. For that reason I cast each result to the declared field type rather than relying on inference. Making Provider2 generic would be cleaner, but it would touch every binding and is out of scope here. One edge case matters. Each provider is created from a binding number, not from its position in the field list. If a name is matched to the wrong number, the cast fails at startup with a ClassCastException instead of quietly wiring the wrong object. Any other code that still reads crashReporter or notificationHelper needs a look. A test should check that after onCreate every lateinit field holds an instance of its declared type, and that loadIdentity is called on the wallet repository.